Tests outside the user-tab suite need to simulate a user returning to a screen that stayed under a finished one. Today that step lives only in the user-tab test base, so other tests, such as the account test, repeat the raw instrumentation pause/resume calls inline. One shared helper is wanted for all shop tests.

Right now `UserTabHarness` has a `comeBack(Activity)` helper that calls `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry`. Because it sits in that subclass, `AccountTest`, which extends `ShopHarness` directly, cannot reach it. So it repeats the same two instrumentation calls on `main` inline and keeps its own `InstrumentationRegistry` import. The simplest fix is to move the helper up into `ShopHarness`, next to `open` and `idle`. It stays `protected static`, so both `UserTabHarness` subclasses and `AccountTest` can call it under the same name. I would rather do that than copy it into `AccountTest`.

After the move, I remove the method and its now-unused import from `UserTabHarness`. In `AccountTest`, I replace the inline pause/resume pair with `comeBack(main)` and drop the import there. Behaviour does not change: the same pause-then-resume sequence runs on the same activity. No new test is needed. The existing notice test should still see "保税商品需实名认证" after the resume, and the user-tab tests should still compile and pass using the inherited helper.